Every time a CT is constructed, the shared static list of rotations gets six more rows, so it keeps growing for the life of the app, even though only the first six rows are ever read. The list should hold the six rotations once, no matter how many CT objects are created.

Right now the CT(int i) constructor appends six int arrays to the static mangCongThucs on every call, then reads mangCongThucs.get(i). Because i is limited to 0..5, each index still finds its intended rotation. However, the list grows by six rows per construction, and the comment even records this as expected behaviour. Nothing reads past index 5, so the extra rows are pure waste. They also grow without bound as games or activities are recreated.

The simplest fix is to fill the list only when it is empty. That keeps the indices and rotations exactly as they are and leaves get(i) untouched. I could move the fill into a static initializer, but the isEmpty guard changes the least and keeps the filling next to its only use. I'll update the Javadoc so it says the list is filled on the first construction only. The guard does nothing to make concurrent first constructions safe; that probably doesn't matter if CT is only built on the main thread, but it is worth a look. A test should build several CT instances and check that the list size stays at six. It should also check that each i in 0..5 still yields the same rotation.